The mine job's descending staircase is unreliable. The bot is told to step one block down or forward in the tunnel, but it often never reaches that cell, so the dig stalls and it does not get down to ore that sits deep below the surface. The bot should walk each staircase and tunnel step itself, descend, and collect ore it finds along the way.

Right now each staircase step and tunnel step in MineTask calls bot.getNavigation().moveTo on the centre of the next feet cell. That hands the move to the pathfinder. For a cell just dug out beside or below the bot, or one whose floor was only just placed by placeTunnelSupportBlock, the pathfinder probably finds no path or takes a detour. The bot then never stands on stairStepGoal or nextFeet, and the step is only counted once blockPosition equals nextFeet. The goal is always the next cell, so there is nothing to path around. I'll drive the move control straight at the centre with setWantedPosition, keeping the speeds as they are (1.15 and 1.2). I'll keep facePos and the tryJump for upward steps. BeatGameTask's stepDest move has the same single-cell pattern, so it gets the same fix.

A test should place an ore wall deep enough that it can't be seen from the surface, run "/lanrerex mine iron 1", and check three things. The output should include "Descending staircase: Y=6" and "1/1 Iron (Y=5". The bot should end up below Y=60. Its inventory should hold exactly one iron ore.